The static resource-lookup helpers in BdResolverActivity (getStyleableId, getAttrId, getLayoutId, getDrawableId, getViewId) take a parameter named only `str`. That tells readers nothing about what it holds. The parameter should say it is a resource name, so callers and maintainers can read these helpers at a glance. Behaviour must not change.

Each helper in BdResolverActivity takes a `str` and passes it straight to getResourceId with a fixed type string: "styleable", "attr", "layout", "drawable" or "id". The value is the resource's name, but `str` only says it is a String, which the signature already shows. Other classes are getting the same cleanup: a parameter called `mirrorHeight` that actually feeds setPercent, a generic `arg0`, and a Hungarian-style `objIconDrawable`. I'll use `name` throughout, since that matches what getResourceId does with it.

I'm only renaming a local parameter, so the public signatures, the type strings and callers stay as they are. Java call sites don't depend on parameter names. I won't touch getResourceId or the other methods between the helpers. There's no new behaviour to test. The check is that it compiles and that resources still resolve as before. It's probably worth a quick look for reflection that reads parameter names, though that is unlikely here.